In the bind/change-phone dialog, if a request fails (for example the device is offline when a verification code is asked for), the loading indicator stays on screen and the user is told nothing. On failure the loading should close and a "网络异常" toast should appear.

Both request subscribers in BindPhoneDialog have an empty onError. Only onComplete tidies up, by calling closeDialog on the current activity, and the existing comment admits that an error leaves loading visible. An RxJava-style stream that errors never calls onComplete, so a failed request leaves a spinner that never goes away. I'll make each onError call ToastUtils.closeLoading(), since the loading dialog probably lives in ToastUtils' static toastDialog and not only on the activity. It will also call the activity's closeDialog, matching onComplete, and show "网络异常" with ToastUtils.showShort anchored on the dialog's decor view, because the dialog sits over the activity. In the first subscriber I'll also call noListener.onClickNo() when a listener is set, so the caller learns the flow ended. The null check matters because the dialog can be built with a null listener. The onComplete comment gets updated too.

A test should open the dialog from the account safety screen, enter a phone number, stop the stub server and click tv_code. It then waits for the "网络异常" toast and checks that the static toastDialog in ToastUtils is no longer showing.